The calendar UI code calls Compose foundation helpers through opaque names like androidx.compose.foundation.a_2.d, so it's unclear these are clickable modifiers. That makes click-handling sites, like the "Remove the time" icon in task fields, hard to read and review. Call sites should name the real Compose APIs.

In TaskFieldContent the "Remove the time" icon is made tappable by wrapping its modifier with androidx.compose.foundation.a_2.d(modifier, false, null, null, remembered5, 7). Read against the other call sites (the "No events" row, the reminder row, the task row's onOpen), it is clearly the clickable modifier factory. The trailing 7 is probably a default-arguments mask, and the positional falses and nulls likely fill enabled, label and role. Nothing in that name says so, which is why I want the real entry point, ClickableKt.clickable.

I won't wrap a_2.d in a local helper. I'll import ClickableKt and call clickable with exactly the same arguments, so the remembered Function0 and the mask stay as they are and behaviour doesn't change. The same rename is happening across the other calendar files, along with background and LazyItemScope, so this file is one piece of that sweep. The one thing worth testing is that tapping the icon still runs the remembered action that clears the time.